On the verification-code screen, asking for a code again while a countdown is still running starts a second timer next to the first. The timer also keeps ticking after the activity is destroyed. Each screen should have at most one countdown, and it should stop when the screen goes away.

Today getLoginPhoneCode assigns a fresh Observable.interval subscription to daojiObserable. It never disposes whatever that field held before. The only disposal, as the comment says, happens at tick 60. A second request before that point leaves the old subscription alive on the main thread, so two timers keep writing the countdown text and re-enabling resend. Leaving the activity early has the same effect: the timer outlives the screen and keeps touching views and the activity.

I'll dispose any existing subscription just before creating the new one. I'll also override onDestroy to dispose it after calling super. Both use the nullable daojiObserable?.dispose(), so nothing fails when no countdown was ever started. Disposing a subscription that already ended at tick 60 is harmless. NftDetalisAty gets the same treatment for its own daojiObserable. A test should check that two quick requests leave exactly one active subscription, and that the subscription is disposed once the activity is destroyed.